Several names in the resource cache and draw queue class say something other than what the code does. The method that paints queued draw calls in layer order and empties the queue is named as if it painted overlays. The field holding the cached ARGB pixels of the image being faded is called pendingImage. The method that clears loaded scripts is named for poses. The method that returns a separate copy of a loaded sprite is named as if it loaded one by name. Readers of this class and its callers get misled. The names should say what each thing does, with behaviour left exactly as it is.

The draw queue holds calls made without a Graphics, each with a layer key and the clip set at that moment. paintOverlays paints them in stable layer order and then clears the queue, so it handles every queued call, not only overlays. The method I'll call paintQueued says that, and the class comment has to use the new name too. pendingImage is really the pixel buffer that drawImage(Graphics, ...) fills with getRGB when it is null or its length is not w*h. Each frame then mixes that buffer with the fade alpha, so fadePixels fits, and the doc comment already describes it that way. It loads nothing by name, so copySprite describes it.

I rename rather than add wrappers that keep the old names. Aliases would leave the misleading names in use and give two ways to say the same thing. The bodies stay the same: the fade buffer is still reused only while its length matches, the alpha clamp is unchanged, and paint still empties the queue. Nothing should behave differently.

Every caller has to follow the new names. The game's paint loop and the draw and menu tests call paintOverlays. Callers of clearPoses, loadSpriteByName and anything that reads pendingImage directly still need a look across the project, because pendingImage is public. The same cleanup is renaming other misleading names elsewhere, such as solid to passThrough, isClear to readyState and poseName to scriptName, and those updates must land together so the build compiles. The existing draw tests should already pin this down. A paint shows layered output in order, and a second paint into a fresh image finds the queue empty. The only change those tests need is the method name.